The response model classes, such as ChallanData, and the activities that parse server JSON depend on an in-house annotation, parser and type-token package. Move that JSON binding onto Gson so parsing uses a standard, maintained library. Every existing JSON key-to-field mapping must keep working exactly as before.

ChallanData maps each field to a JSON key with the in-house JsonField(name = ...) annotation. Its keys contain spaces, as in "Challan Number" and "Fine Amount", so for those fields the names alone never match and the explicit mapping is required. The sibling models work the same way: ChallanResponce, RegisterResponce, ResponceData, ChallanDetail, MetaValuesData and RegisterDetail. In several of them the field name differs from the key, for example "msg" becoming message and "is_update" becoming update_app.

Switching to Gson's SerializedName with the same string value keeps each mapping one-to-one, which is why I prefer it over renaming fields or writing custom deserializers. The parse sites in ChallanDetailsActivity, SplashActivity and MyFirebaseMessagingService swap GenericTypeToken and JsonParser for TypeToken and Gson. This also removes a cast that is no longer needed. A test should deserialize a sample challan response and confirm that the space-containing keys and the nested challan_table list populate correctly.